The Kotlin compiler reports a "No cast needed" warning at many places in the photo editing activity. The code casts to TextSticker right after an `is TextSticker` check, and it casts list items to ColMod. These warnings hide the ones that matter in the build output and make the sticker code harder to read. I want these casts gone here and in the other activities that have the same pattern. Behaviour must not change: colour tinting, nudging, copying, font selection and outlining of stickers should work exactly as they do now.

The present code checks `currentSticker is TextSticker` or `stickerCurrent is TextSticker` and then casts the same value again with `as TextSticker` inside the block. In the font handler and the outline colour handler it casts at every use: setting fontSubPos and fontMainPos, calling setOutlineText and setOutlineColor, and passing the sticker to notifyTextSticker. In the nudge, copy and text-resize paths it binds the cast result to a second local (`sticker`, `stickerText`, `currentTextSticker`) that is only an alias. In the colour tint code it writes `(colList!![position] as ColMod).kolor` twice, once for the LightingColorFilter and once for setStickerColor.

These casts do no work. Kotlin smart-casts a stable local after an `is` check, so the compiler already knows the type inside the block and warns about every explicit cast. The ColMod cast is probably redundant for the same reason: colList is probably declared as a list of ColMod. I still need to confirm its declared element type, because if it holds a wider type, dropping the cast will not compile.

I can either delete the alias locals completely or keep them and drop only the casts. I will keep them as plain assignments (`val sticker = stickerCurrent`). That keeps each edit small and leaves the rest of each block untouched, while still removing the warning. In the font and outline handlers I use currentSticker directly, because no alias exists there.

The edge case is whether a smart cast really applies at each spot. It only works if the value cannot change between the check and its use. In the resize path, currentSticker is declared with `var`, so I need to check that it is not reassigned, and not captured by a lambda that modifies it, between the `is` check and the uses. If it is, the cast has to stay. The same check applies to the locals in the font and outline handlers. In the nudge and copy paths, stickerCurrent is a `val`, so those are fine. The layout square activity has the same pattern, along with casts like `null as Drawable?` and `getCurrentWidth() as Float`. Dropping the Drawable cast there is only safe if no other TextSticker constructor overload becomes ambiguous with a bare null, so I need to check the constructors. Other activities probably need the same cleanup.

For verification, the module must compile with these "No cast needed" warnings gone and no new errors. The behaviour checks are the existing ones. Tinting a sticker from the colour list should still apply that colour to both the filter and the sticker's stored colour. Choosing main font 0 should still reset the sub font to 0. Picking an outline colour should still turn outline on. Nudging and copying a text sticker should still use its mapped bound points and its current size.